When a shared joke has a picture, the share listener looks up the cached thumbnail by a size picked from a first-launch flag. That is not the setting that decides whether small or normal images get loaded. So the lookup can miss the cached file, and the share goes out without the image. The lookup should use the same size choice as image loading everywhere else.

In ShareItemClickListener, the disk-cache lookup builds a URL through AppConfig.buildImageUrl. It picks ImageSize.SMALL when AppGlobals.isFirstLaunch is true and ImageSize.NORMAL otherwise. The comment already says the key has to match the size that was loaded. Elsewhere the SMALL/NORMAL choice is being tied to AppGlobals.saveFlowMode, which reads like the data-saving setting: CommentAdapter's image URL and the getShareImageType methods. If the listener keeps isFirstLaunch, its key can differ from the one the images were cached under. Then the cache returns null, and the existing null/exists guard quietly drops the image path.

The fix is a one-line switch of the condition to saveFlowMode. The rest of the lookup and the guard stay as they are. I could route this through a host's getShareImageType instead, which would keep one source of truth. But the other call sites here use the same inline ternary, so I'm keeping it consistent. A test should set saveFlowMode, cache an image at the matching size, and check that the bundle gets the path. It should also check that the path is left out when no cached file exists.